Logging across the app's view models and utilities goes through a tangle of homegrown helpers. A LogHolder holder is reached in different ways from file to file (tree, instance, logger, or a static tag call), and DebugTools comes from several different packages (diagnostics, debug, debugging). In ChannelViewModel this means two odd imports just to emit a tagged debug trace. The wanted outcome is that ChannelViewModel, and the other screens and utilities that log the same way, use the project's standard Timber logging instead. The same levels and tags should be kept, so the behaviour and log output stay as they are.

ChannelViewModel logs at five points: when a device is connected (UpdateDeviceConnected), in the LG/ROKU/VIZIO branch of channel selection, on ClearChannel, at the start of getListChannel, and inside the collectLatest block over connectSDKUseCase.getChannel(). Each point is the same pair of calls. One is LogHolder.tree.tag(TAG) and the other is DebugTools.log(), imported from logging and diagnostics. Other files reach the same idea through LogHolder.instance, LogHolder.logger or LogHolder.tag, with DebugTools from packages under other names. This spread of names makes the logging hard to follow and is the reason for the cleanup.

My plan is a like-for-like move onto Timber. I replace the tag call with Timber.tag(TAG) and the DebugTools call with a Timber call at the matching level. In this file DebugTools.log() is a debug trace, so it maps to Timber.d(""). The sibling files keep their own levels: logInfo maps to i, logError and recordError map to e, and trace maps to v. I'm deliberately not rewriting the calls to carry real messages, such as the exception text. That would change what gets logged, and it belongs in a separate change. For the same reason I leave the bare expression statements in the other files (action.url, e.message, ex.toString() and similar) untouched.

Timber.tag sets a one-shot tag that only the next Timber call uses. Since every d call comes straight after its tag, the tagging still applies per call. This even holds inside the coroutine in getChannel, because the one-shot tag is held per thread, so concurrent logging from another thread cannot take it first. Nothing else in the file changes. The Firestore rebuild, the channel index lookup and the null-skipping loop stay exactly as they are.

In this file, I drop the logging and diagnostics imports and add timber.log.Timber. The same swap is needed in WebBrowserViewModel, ImageLocalViewModel, SubscriptionViewModel, IntroSubsViewModel and MediaLocal, plus any remaining callers. Timber needs to be a dependency with a Tree planted at app startup, and I still have to confirm both. Once no callers are left, the old LogHolder and DebugTools helpers can probably go. A test should check that the events and channel fetching still update state as before; the logging itself needs no checks beyond compiling.